The archive acceptance tests have nothing for job 41, which covers correcting a refused qualification certificate. I want a test that checks the whole flow from the certificate list. An approved certificate must show no way to edit it. A refused one must open in the edit form with its existing values filled in. Once the number is corrected and sent again, the same record on the server should be updated rather than a new one created, and its other fields should be kept. Back on the details screen, the corrected number should show. Without this, a regression in review-state editing could ship unnoticed.

The list screen, ZengDZigezhengshuActivity, is reached from the archive through rl_zizhizhengshu. For this account it loads two rows. Tapping a row starts ZengDZhengshuDetailsActivity. The details screen has an ll_edit entry, which probably opens ZengDZigezhengshuAddActivity in edit mode with startActivityForResult, and reloads when a result comes back. No app code needs to change for this job. The work is a new test in ArchiveJobsTest that pins this behaviour down, plus an import of ZengDZhengshuDetailsActivity so the test can build it.

I'll reuse the helpers the neighbouring tests already use: loginAs, open, openArchive, loaded, tap, edit, text, waitFor, and server.records("rec_zgzs"). I'll drive each screen with Robolectric.buildActivity on the intent the previous screen started. That follows the real navigation without launching anything by hand. The fixture probably puts the refused certificate (110110000220) at adapter position 0 and the approved one (201011000110) at position 1, and the test depends on that order. The details load asynchronously, so every check waits on tv_zhengshubianhao first. Reading visibility or tapping edit before the data lands would give a false result.

For the approved row, the check is that ll_edit is GONE. For the refused row, I tap ll_edit and take the intent from getNextStartedActivityForResult. Using that call, and not getNextStartedActivity, also confirms the edit form is opened for a result. The form should come up prefilled, so tv_zhengshuminghceng should read 医师执业证书. I then change only the number, through rl_zhengshubianhao, to 110110000221, and submit with btn_sure.

The key point is that the form sends an update and does not add a record. I check that the second stored record keeps id "2", now holds the new cred_no, and still has puber 北京市卫生健康委员会. A form that sent back only the edited field, or that dropped the record id, would fail one of these checks. I read the record at index 1 of the server list. That assumes the refused certificate is the second stored record and that an update replaces it in place. I need to confirm this against the fake server before relying on it.

Last, I feed the form's result code and intent back into the details screen with receiveResult, then wait for the corrected number to show. This proves the details refresh after editing and do not keep the stale value. The test does not check whether the record's review state resets after it is sent again, because the form shouldn't decide that.